The ShadeFinder Livecam and Matched tracking events hand their version and builder parameters to BaseEvent in a way that appears to replace its params wholesale, instead of merging into them like the shared parameter handling. They should merge, keeping reporting consistent across events.

Right now LivecamFaceEvent builds a map from buildVersionMap(), lays builder.params over it so builder keys win, and passes the result to setParams. YMKShadeFinderMatchedEvent does the same. setParams probably replaces whatever BaseEvent already holds, so anything BaseEvent sets itself could be lost. I'll switch both events to addCommonParams, which by its name should merge into existing params. I still need to look at BaseEvent to confirm what each method does and whether a base key can collide with a builder key. While I'm in the constructors, I'll pass the version string straight to BaseEvent ("2" here, "3" for Matched) instead of spreading a one-element array, since both forms give the same vararg argument.

The merge order inside the local map stays the same. A builder key still overrides the version entry, as the comments say. A test should send each event and check three things: the version key, every builder param, and any params BaseEvent contributes itself.